The key-event handling code, including the DPAD center path that should close an open handle, needs things from GameViewModel that it does not offer today. It has no open handle to close, no way for callers to ask for the current selection mode, and no event entry point. The handlers should build and behave predictably against this state holder.

GameViewModel holds selection state in observable values. getSelectionMode reads selectionMode, and setters such as setSwipeOffset wrap offsets in TextRangeUtils. The key handler (KeyEventHandlerFunction, kind 3) wants to close an open handle on DPAD center, ask for the current mode, and send screen events. None of those members exist here yet. I will add a public handle field of the app.handles.Handle type for the handler to read. I will also add currentMode, which only delegates to getSelectionMode, so the two can never drift apart.

This class does not handle screen events. So send should throw UnsupportedOperationException with a clear message, not swallow the event. A silent no-op would hide a wrong call. The handle field starts as null, so the key handler probably has to check for null before closing it. A test should check three things: currentMode matches getSelectionMode, send throws that exception, and a fresh instance has no handle.